VideoTimeView looks up its child views in the inflated time layout through the androidx ViewBindings helper. Related views are moving off that library dependency onto the project's own child-view lookup. This view should do the same so the module no longer depends on androidx.viewbinding here. Its behaviour must not change: a missing current-position, duration or slash view still fails with the same "Missing required view with ID" message.

Right now the init block inflates R.layout.one_video_time_view and adds it. It then calls ViewBindings.findChildViewById<View> for current_position_view, duration_view and slash, and casts each result to TextView?. If a lookup returns null, it throws a NullPointerException that names the resource. The slash is only checked for presence and is not kept. The only reason View is imported is the explicit type argument on those generic calls. So I can point the three lookups at the in-project finder, which I expect to return a nullable View, and drop the type argument. Once that is gone the android.view.View import is unused and should go too.

I'm keeping the existing casts to TextView? and the elvis/throw structure rather than restructuring, so the error messages and the order of checks stay exactly as they are. One thing I still need to confirm is the finder's exact return type: the casts only make sense if it returns a nullable View. The package imported here differs from the ones other call sites use, so I need to make sure viewutils.ViewFinder resolves in this module. A test should inflate the view, check that both TextViews are found, and check that a layout missing any of the three IDs throws with that resource name.